The search test checks the first result row by concatenating every text in the row view and comparing the whole string. This is brittle: it depends on view order and on unrelated texts in the row. The test should check the title and the summary of the first news result separately.

Right now the helper `row(list, row)` builds the row view at `row + list.getHeaderViewsCount()` and passes it to `Loop.texts`. The assertion then expects "新版移动商城今日上线。\n德拉达移动商城上线\n". So the test passes only if the summary comes before the title in the layout walk, each text ends with a newline, and nothing else in the row holds text. Any layout tweak, such as reordering, adding a date label or hiding a field, breaks the test even when the search result is correct.

I will build the first row after the header myself and read `R.id.tv_extitle` and `R.id.tv_context` through the `text(view, id)` helper. I assume that helper is already in the file, because nothing else changes, but I should check. The assertions become title "德拉达移动商城上线" and content "新版移动商城今日上线。". `row` then has no callers, so I delete it. The item click at position 1 and the detail activity check stay as they are.